In the shop detail screen, the two text fields that show a shop's morning and afternoon opening hours are named tvBussinesstime1 and tvBussinesstime2. The numeric suffixes give no hint of which field is which, and "Bussiness" is misspelled. Anyone reading the code has to cross-check the layout ids tv_amtime and tv_pmtime to work it out. The fields should be named after what they display, so the code reads clearly. Screen behaviour must not change: each value still fills its field, and an empty value still hides the field.

The activity declares two TextView fields, tvBussinesstime1 and tvBussinesstime2, and binds them to R.id.tv_amtime and R.id.tv_pmtime. When the shop detail loads, it reads the "am" and "pm" entries from shopDetail.getBussinesstime(). If an entry is non-null and non-empty, it is set as the field's text. Otherwise the field is set to View.INVISIBLE, not GONE, so the layout space is kept. That logic is fine. The only problem is the naming, which hides the am/pm meaning behind a misspelled prefix and a number.

I'm renaming the fields to tvAmTime and tvPmTime, matching the layout ids and the "am"/"pm" map keys. I'm leaving the layout ids alone, which avoids touching XML. I'm also leaving the model's getBussinesstime() accessor as it is. That name probably ties to how the data is parsed, and renaming it would reach beyond this screen. The fields are private, so every reference is inside this activity: the declaration, the two findViewById bindings, and the setText/setVisibility calls. Missing one would fail to compile rather than misbehave quietly. This fits the same cleanup pass as renaming MainActivity's banner click listener from myClick to picClick, where a vague name also becomes a descriptive one.

The only risk is swapping am and pm during the rename, so I'll check that tvAmTime binds tv_amtime and receives map.get("am"), and the same for pm. A test, or a manual check, should confirm that a shop with both values shows each in the right field. It should also confirm that an empty or missing value leaves the matching field invisible while the other still shows.